In the selectable people list, scrolling sometimes shows a verification icon or a gender icon next to people who should have neither. The row seems to keep icons from an earlier person. Each row should show only the badges that match its own person.

SelectablePeopleAdapter sets verifyIcon by vip type. One branch handles "O" and shows organization_icon, and the branches before it handle the other types. An outer else hides the icon. But when the outer condition holds and the vip type matches none of the inner checks, nothing touches the view. Row views are recycled, so it keeps whatever state the last person left there. follower_name has the same problem: the sex drawable is set with explicit bounds when one applies, and no branch clears it when it doesn't.

I want every path to write a value. For the unmatched vip type I add an else that sets verifyIcon to GONE. When there is no sex drawable, follower_name gets setCompoundDrawables(null, null, null, null). I prefer explicit else branches to resetting both views at the top of binding. The intent stays local and nothing is set and then overwritten. To test, bind a row with an organization person who has a gender, then rebind the same view with an unknown vip type and no gender. The icon should be gone and no compound drawables should remain.